In the installation report, push buttons with no user function show a use in the inputs section, either a wrong category such as "Shutters" or a raw untranslated key like "catalog.categories…". That use should be blank, while actuators in the outputs section keep showing theirs, such as Lighting and Shutters.

Today the report takes a channel's use from the shared Category enum in com.welvera.easy.common. In that enum SHUTTERS is 0, LIGHTINGS is 1, and Common and None sit at the end. The catalog's categoryid numbers do not match those codes. A push button whose categoryid is 0 therefore resolves to SHUTTERS. Common or None can also be looked up as a translation key that does not exist, and the key then shows through as "catalog.categories…". ChannelReportDO.getDisplayUseOrFunction returns the translated use unconditionally.

I'm giving the catalog its own Category, with LIGHTINGS at 1, SHUTTERS at 2, COMMANDS at 3 and Common at 4. It has a fromValue that throws IllegalArgumentException for ids no category has, such as 0. The catalog-side code switches to this enum, and Common and None drop out of the common enum. Reusing the common enum would keep the wrong numbering for every other user of it. In getDisplayUseOrFunction, a use the report does not show now yields an empty string instead of its name. A null use still yields null. The test slices the inputs and outputs sections of the report text. It asserts that the inputs section contains neither "Shutters" nor "catalog.categories", and that the outputs section contains both "Lighting" and "Shutters".